In RegisterDAL, the Gson date style is set with the bare integer literal 1. Readers can't tell which date style that means without looking it up. The call should name the style it uses, so the intent is clear and matches the same setup in HistoryDAL.

RegisterDAL builds its Gson instance by registering SQLDateSerializer for java.sql.Date and then calling setDateFormat(1). The comment beside it already says this style only affects date types other than java.sql.Date. Gson's setDateFormat(int) takes a java.text.DateFormat style constant, and 1 is the value of DateFormat.LONG. The behaviour is fine, but the literal hides which style is meant, and nothing stops someone from "fixing" it to a wrong number.

I'll import java.text.DateFormat and pass DateFormat.LONG. Since that constant equals 1, the serialized output shouldn't change for any date type. HistoryDAL has the identical pattern, so I'm giving it the same treatment for consistency. Other DAL classes probably repeat this setup and still need a look. A test only needs to confirm that a RegisterModel containing a java.sql.Date serializes the same way as before.